The open-day schedule for difficulty modes is hard to read and hard to use. The schedule lookup returns a set type named only `r`, and callers test membership through a method named only `b`, so nobody can tell from the code what the type is or what the check means. I'd like the schedule exposed as a plainly named integer set with a readable membership check. Which days each mode opens, the next-open-day answer and the is-open answer must all stay exactly as they are today.

Right now `getOpenDays(GameMode)` returns the per-mode open-day set. For modes without a schedule, the default branch returns a fresh empty set. `getNextOpenDay` scans from the current day while `day < 8` and returns the first day the set holds. It then wraps through days 1 to 7 and returns 0 if none match. `isOpen` treats a mode as open if `SpecialEventsHelper.isModeOpen(mode)` is true, or if the set holds `TimeUtil.getUserDailyActivityDayOfWeek(user)`. All of this logic is fine. The problem is the vocabulary: the type `r` and the method `b` carry no meaning, and their names are unclear.

I'll type the schedule as libGDX's `IntSet` and use `contains` for the check. I'm not switching to a boxed `Set<Integer>` or a new enum-of-days type. The mode constants, such as `MountainHelper.CAVES_OPEN_DAYS`, are probably already built as a primitive int set. `IntSet` fits them without boxing and leaves every call site's shape alone. It also keeps the default branch a cheap `new IntSet()`.

The rename doesn't stay in this file. Every constant `getOpenDays` returns needs to be declared as `IntSet`, and any other caller of `getOpenDays` or of these constants needs the same `contains` change. I still need to look for those callers across the project. The edge cases to keep are the empty default set, which makes `getNextOpenDay` return 0, and the rule that today counts before later days and before the wrap. A test should pin three things for `getNextOpenDay`:
- it returns today when the mode is open today;
- it returns an earlier weekday through the wrap;
- it returns 0 for an unscheduled mode.

A test should also show that `isOpen` still honours both the open days and the special-event override.